The player-chooser bottom sheet in MediaSourceClickListener2 is configured with bare numbers. The feature id passed when the dialog is set up, the background colour value, the window gravity, and the width and height are all literals like 1, 0, 80 and -1. Readers have to know the Android framework values to see that this is a bottom-anchored, untitled, transparent, full-window dialog. The setup should read as that directly, with the dialog's behaviour unchanged.

The method builds a Dialog, passes it to setUpDialog with 1 and R.layout.dialog_bottom_stream, and then calls setBackground with 0. It copies the window attributes and sets gravity to 80 and both width and height to -1. Those values are Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT. The only hint is a short comment saying "bottom-anchored dialog filling the window." I'll replace each literal with its named framework constant and add imports for Gravity, Window and Color. The values are identical, so the runtime result cannot change.

I'm not wrapping this in a shared helper, even though several listeners repeat the same block. That would be a larger structural change. Here I only want each call site to be self-explanatory. The sibling listeners that build dialog_bottom_stream the same way need the same treatment so they stay consistent. Three of them have stale comments explaining the magic numbers, and those comments should go or be reworded. A test should check that the dialog window ends up with bottom gravity, match-parent size, no title, and a transparent background.